The generated reaction DAO does not compile against the Kotlin and Room libraries. Its suspend insert and update methods return a Unit member that does not exist, and reactInfo hands its default implementation to an unclear helper on a Glide class instead of a Room transaction runner. The DAO should build and behave as Room intends: each write commits and returns Unit, and reactInfo runs atomically.

Each suspend write body in MyReactionDao_Impl executes its statement, marks the transaction successful and returns Unit.a. Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE, and the Unit.a reference has no clear meaning, so I switch every return to Unit.INSTANCE. The inner try/finally stays as it is, so endTransaction and the statement release still run before the caller resumes. reactInfo is a default interface method, and it is routed through com.bumptech.glide.Continuation.w. That name is unclear, and an image-loading class has no business in a DAO. What the call needs is Room's androidx.room.RoomDatabaseKt.withTransaction, which takes the database, a suspend lambda receiving the inner continuation, and the outer continuation. I keep the lambda that calls MyReactionDao.DefaultImpls.reactInfo with the same arguments, so the default logic now runs inside one Room transaction.

The same Unit.a return appears in TextSettingsDao_Impl and needs the same fix. UnacknowledgedPurchaseSaver should use BillingResult and its responseCode. Other DAO implementations probably share these references and still need a look. A test should check that the module compiles, that each write commits and returns Unit, and that a failure inside reactInfo rolls back all of its writes.